Every place that reads or writes the app's default settings (completion_qty, int_count, eucookie, theme, strobe timings) asks an unclearly named helper, androidx.preference.e_2.a, for the preferences file name. This is hard to read and easy to get wrong. All of them should go through the standard default-preferences access so the shared file is obvious.

Right now each site calls getSharedPreferences with the name from androidx.preference.e_2.a(context) and mode 0 or MODE_PRIVATE. In ClearCompletionCancelListener, onCancel builds an editor this way and puts completion_qty to 0. That is the value that keeps AdsHelper.shouldShowInterstitial returning false. The helper's name says nothing, and every caller repeats the same mode argument. PreferenceManager.getDefaultSharedPreferences says plainly that this is the app's one default store. I could wrap the call in a local helper instead, but the platform call is already that wrapper, so adding another layer buys nothing.

The risk is a silent split. If the file name PreferenceManager picks differs from what e_2.a returns, or if any site keeps the old call, the reset here would write to a different file than the one shouldShowInterstitial and MainActivity read. So every call site moves together: the listeners, FullScreenAdCallback, ConsentClickListener, AdsHelper and MainActivity. I still need to check the other files for leftover e_2.a calls. A test should cancel the dialog and then confirm that shouldShowInterstitial returns false and that completion_qty reads 0 through the default preferences.